When the guard list in the buy-guard dialog reloads and comes back empty, the dialog still holds the previously selected guard id and shows stale items. A purchase could then be sent for an option that is no longer listed. After a reload, an empty list should show nothing and leave no guard selected.

In the load callback, guardBeans is cleared before the response is parsed, and guard_id is set only when response.getData() is non-empty, to the first item after sorting by ascending days. When the list is empty, guard_id keeps whatever the user tapped earlier or whatever the last load chose, and buyGuard would send that stale id with the type. The adapter is also not told that its backing list was cleared, so the old rows can stay on screen.

I want to reset guard_id to 0 and call guardTypeAdapter.notifyDataSetChanged() right after the clear, before parsing, and update the field comment to say it is 0 while a loaded list is empty. Doing the reset up front covers every empty-list path with one change, and the non-empty branch still overwrites it with the first item. The adapter probably shares guardBeans, but I still need to check that. If guardBeans is null at that point, the notify should do no harm. A test should load a non-empty list and then an empty one, and assert that guard_id is 0 and the adapter shows no rows. Whether buyGuard should refuse to send when guard_id is 0 still needs a look.